In the older-file import list, tapping play on a file that cannot actually be played leaves that row looking as if it is playing. The play icon stays switched and the progress area stays visible, though no audio starts. A row whose file fails to open or prepare should fall back to its stopped look, so the user can tell nothing is playing.

In ImportAudioKindFieAdapter's play handler, a try block calls setDataSource and prepare on the row's file. The catch only prints the stack trace, and execution then falls through to mediaPlayer.start(). By that point the row has probably already been switched to its playing state, so a broken file leaves the icon and the progress view up. The player is also left outside the idle state. The existing comment says setDataSource is accepted only when idle, and that each of the other paths (completion, the stop branch, resetMedia, releaseAudio) resets the player to get it back there. The failure path is the one that doesn't.

My fix is to handle the failure inside the catch. I set play_audio back to the ico_bofangf background, hide playView, reset the player and return before start. Resetting there rather than relying on a later reset keeps the next tap on any row valid, and I'll extend the comment to list the failed open as one of the reset paths. The test writes a non-audio broken.mp3 into the DingTalk folder and decodes on the host. It taps that row's play button, then checks that the row's rl_play_progress is GONE. To reach a view by id inside the right row, the test needs a helper that climbs from the name label up to the RecyclerView child.